The property bindings for LoadingIndicatorProps build the type of the modifiers list, a list of string-to-any maps, through a separate collection helper. Other bindings use helpers with different names from different packages for the same thing. The goal is plain, consistent list construction that needs no extra helper import.

Right now LoadingIndicatorPropsBindings imports utils.CollectionUtils. It calls CollectionUtils.toList twice: once for the outer type argument of the List parameterized type, and once for the Map's two type arguments, TypeFactory.STRING and a nullable Any class type. Sibling accessors do the same job in other ways. Some use collections.CollectionUtils.asList over arrayOf, others use CollectionUtils.listOf. That is three spellings of one idea, and each one pulls in a dependency. Kotlin's standard listOf already gives the list that TypeFactory.parameterizedType takes, so I'll use it directly and drop the import.

The nesting and the arguments stay exactly as they are, so the descriptor should come out the same. The one thing to check is that TypeFactory.parameterizedType accepts a Kotlin List and does not need a particular mutable or array-backed type. It's probably declared as a List. The same swap applies to the other prop bindings so they all match. A test should assert that the modifiers descriptor still resolves to List of Map of String to nullable Any.